Mapping a box score fails completely when its game odds data comes with a basic header or no header at all. The odds module should still be produced in those cases, with no sponsor name, so the rest of the box score keeps mapping and displays.

Right now `toDomain(gameOdds: BoxScoreGameOdds)` maps the optional header and then casts it unconditionally to `SponsorHeader` to read `sponsor`. A basic header, or a null header, makes that cast throw. The exception escapes the game odds mapper, and probably aborts mapping of the whole box score instead of dropping just this module. The existing comment already points at this assumption. The fix is to use a safe cast and fall back to an empty string. That keeps `sponsor` a non-null `String`, so whatever consumes it further down the function doesn't change. I'd rather not wrap the mapping in a try/catch or return null for the module. The odds themselves are still valid without a sponsor, and only the sponsor name is missing.

The header itself still goes into `GameOddsModule` as before, so a basic header is kept. I'll rewrite the comment to describe the new behaviour. Tests should cover three cases: a sponsor header keeps its sponsor name, a basic header gives an empty sponsor, and a missing header gives an empty sponsor. In each case a module must come back and nothing should throw.